After moving to SmartRefreshLayout 2.x, lists that relied on pull-up to load more have stopped paging. Layouts that don't declare their own footer never trigger loading the next page. Users can't reach older items. Load-more should work everywhere it did before, with the same footer appearance.

The application class's static initializer registers only a global header creator, which returns a MaterialHeader. No footer creator is registered. Under 1.x this was enough, because a SmartRefreshLayout without a footer got a BallPulseFooter automatically. In 2.x that implicit default is gone, so any layout without its own footer has no footer and never loads more. That is why paging silently broke.

I could add a footer to every layout XML or call setRefreshFooter in each screen. That touches many places, and new screens could easily miss it. A global setDefaultRefreshFooterCreator next to the header creator, returning a BallPulseFooter, brings back the old behaviour in one spot. Layouts that declare their own footer should probably still use it.

The footer classes may depend on old support-library graphics classes. The Jetify mapping table therefore also needs the android/support/v4/graphics/ to androidx/core/graphics/ entry.

A test should check that a layout with no declared footer gets a BallPulseFooter and fires the load-more callback.